In the follow-start login test, the step that waits for the verification code accepts any non-empty text in the code notice, together with the server having issued a code. The wait should instead confirm the notice actually reports the code as sent to the entered number, so the test checks what the user sees rather than merely that something appeared.

Right now the test types "5550124" into phoneNumEt, clicks codeBtn, and then waits until server.uaas.code("15550124") is non-null and codeNoticeTv holds any text at all. That length check passes for whatever lands in the notice, probably including an error or a placeholder. So the test never proves the page told the user the code went to the right number.

I'll build the expected notice with app.getString(R.string.login_code_has_sent_tips, "1 5550124") and wait until codeNoticeTv's text equals it, using contentEquals because getText returns a CharSequence. I can drop the server check from the wait, since the code is still read from server.uaas afterwards when filling codeInputEt. The "1 5550124" argument assumes the page shows the country code, a space, then the number. That formatting still needs a look against the page code. If it differs, the wait just times out, which is the strictness I want.